Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 21. Readers have to translate each number into a release by hand. The checks should name the release they gate on so intent is clear, while behaviour on every device stays exactly the same.

In NotificationTaskScore, building the intent that opens the notification settings page branches twice. SDK_INT >= 26 gets the APP_NOTIFICATION_SETTINGS action with the android.provider.extra.APP_PACKAGE extra. Otherwise, SDK_INT >= 21 gets the same action with app_package and the other legacy extras, and anything older falls through to the app details page. Written as raw numbers, nothing ties 26 to Android 8.0 or 21 to Android 5.0 except the Chinese comments. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are constants with exactly those values. I'll keep each comparison operator as it is so the boundaries don't move.

This is a project-wide sweep, not a local fix. The same rewrite needs to happen everywhere SDK_INT is compared to a literal, and the odd ones need care. Some checks use `==`, `!=` or a strict `>` (for example exactly N_MR1, not O, above M), and those operators must survive untouched. Kotlin files get the same treatment. No new test is needed since values are identical; existing behaviour on API 21 and 26 boundaries should simply still pass.